Re-adding a Vuse device that was removed before does not always clean up its old stored rows. When more than one soft-removed row exists for the same MAC address, none of them is purged, and each re-add piles up another row. Looking a device up by MAC then returns the row with the oldest bond time rather than the current one, so stale state surfaces in the app. Re-adding should clear out all earlier removed rows for that MAC, and lookup by MAC should return the most recently bonded row.

In add, the repository queries the devices provider for soft-removed rows matching the MAC (using SELECTION_STRING and SORT_ORDER) and only deletes when cursor.getCount() equals exactly one. With zero matches that is fine. With two or more, the delete via buildDevicesUri(address) is skipped, the insert adds yet another row, and duplicates accumulate over time. Since the delete targets the devices URI built from the address rather than a single row id, it presumably already removes every row for that MAC, so relaxing the condition to any positive count is enough. I keep the zero-match path the same: nothing is deleted and the insert goes ahead. Whether that delete URI really covers all rows for the address, active ones included, is something I should confirm in the provider.

In get, the loop over the cursor builds a VuseDevice on every pass and overwrites the previous one. With last_bond_time DESC ordering, the last row visited is the oldest bond, which is the wrong one. Instead of changing the sort order, which other code may depend on, I stop the loop once a device has been built by also checking that vuseDevice is still null. The first row, the newest, is then returned. When there are no rows the result is still null.

The Javadoc on both methods describes the old behaviour and has to be updated to match. Tests should cover several things. Re-adding with two or more removed rows for one MAC should leave exactly one row. Re-adding with no prior rows should still insert. Calling get when several rows share a MAC should return the one with the latest last_bond_time.